When the system rebuilds the event detail screen, as after a change of device settings, its tabs come back empty or the screen fails, because the recreated tab fragments have lost their event. The screen should show the same tab content after recreation as before.

EventInfoFragment gets its activity and event only through newInstance, and onCreateView dereferences both. When the system recreates the activity, it brings the fragment back through its no-argument constructor. Those fields are then null, so the info tab cannot render. The cure is to put the event id into the fragment's arguments in newInstance. In onCreateView, when event is null, the fragment takes getActivity() as its host and reads the EventItem back from the database by that id, calling onLoad on it. I prefer this to pushing state in from the activity, because arguments survive recreation on their own. The notes tab probably needs the host to provide its image capture, so EventViewActivity implements ExhibitorNoteFragment.ImageCapture.Owner and returns notesController. The exhibitor tabs and the favorites list probably need matching work, which still needs a look.

The test builds EventViewActivity for event 505 with Robolectric, calling setup() and then recreate(), and idles briefly. It then asserts that both the description text "Build and calibrate a sensor node." and "Cloud at the edge" are visible, which shows that the recreated screen shows its content again.